Several chat test classes built on StartFlowTest each carry their own private copies of the same helpers. These helpers mark an activity as the top of the running task, drain the main looper, and pick up the next started screen. The copies have drifted apart. I want a single shared version in the base class so every chat test behaves the same and new tests don't copy them again.

In ChatMessagesTest, top() builds a RunningTaskInfo whose topActivity is the given screen and sets it on the shadowed ActivityManager. idle() drains the main looper. ChatJobsTest and ChatGroupsFriendsTest have near-identical private copies, and ChatProfileTest has a copy of idle() but no top(). The next-started-screen helpers have drifted. One variant returns the activity and another returns the controller. ChatProfileTest's copy doesn't skip intents with no component, such as permission requests, while the others do. I'll move top() and idle() into StartFlowTest as protected members. The skipping loop goes into one protected helper that returns the ActivityController. A next() returns its activity.

For ChatMessagesTest it's enough to delete the private top() and idle(). The calls then resolve to the inherited ones with the same behaviour. ChatGroupsFriendsTest needs its controller-returning callers switched over and the .get() calls dropped. ChatProfileTest would now skip component-less intents, which probably doesn't matter. Imports that are no longer used should be checked. The existing tests passing unchanged is the check.